The home business-college widget still builds against the old Android support library, and it depends on a desugar runtime helper only to print exceptions. The project is moving to AndroidX and wants to drop these leftover dependencies. Without that, the widget can't compile cleanly under the new setup.

HomeBusinessCollegeView imports ViewPager from android.support.v4. When it fails to set the scroll duration, it hands the exception to ThrowableExtension.printStackTrace from the desugar runtime package. Both stand in the way of the AndroidX move. The ViewPager import becomes androidx.viewpager.widget.ViewPager. For the exception, a plain e.printStackTrace() does the same job at our supported API levels. I could keep the desugar runtime as an explicit dependency, but nothing here needs more than the standard call.

While I'm here, the inner scroller class has a getDuration() that only mirrors setDuration. I'm removing it and keeping setDuration, which the duration-setting code still calls. The standalone DurationScroller has the same getter, and ProgressLinearLayout still needs the ViewCompat import swap and the IcsLinearLayout-to-LinearLayout switch, so those change as well. I should search for any remaining callers of getDuration before removing it. A check should confirm the widget still compiles and that the pager still scrolls with the duration passed to setDuration.